In the location picker dialog (country, state, district, taluk and village lists), typing a search quickly can leave the list showing the wrong rows. A response for an older query can arrive after a newer search has already started. The dialog then shows results that don't match what is in the search box, or mixes them into the fresh list. Only the response to the most recent request should update the list, spinner and counts. Replies from earlier requests should be ignored. Otherwise users can pick a place that doesn't match what they typed.

Today fetchLocationDataList switches on requestType and fires one asynchronous request per type: country, district, state, taluk or village. Each request's onSuccess callback hides progressBar, makes customRecylrViewLayout visible when the returned list is non-empty, and then fills the adapter. Nothing in a callback checks whether it still belongs to the current search. The fields query, page and totalCount are shared across calls. So if a user types, a request goes out, and they type again before it returns, two callbacks are in flight. Whichever lands last wins, and the out-of-date one can overwrite or be appended to the rows for the current query.

The fix I want is a per-dialog counter, fetchGeneration, that fetchLocationDataList increments on every call. Each call captures the new value in a final local, generation, that its callback closes over. The first thing each onSuccess does is compare its generation with the field and return if they differ. I prefer this to cancelling the network call, because I don't know that the request helper hands back anything cancellable, and that still needs a look. A counter also needs no change to the network layer. Comparing the query text instead would not work, because the same query can be fetched again for the next page. Sameness of query doesn't tell me which request is newest; the counter does.

There are edge cases to watch. Paging also goes through fetchLocationDataList, so a page request bumps the counter too. A callback from the previous page request that is still pending would then be dropped. That is probably fine, since isLoadingData is meant to hold off further page requests while one is pending, but it is worth checking. An early return also leaves progressBar visible until the newer call's callback runs, which is the one that should hide it. I am only guarding onSuccess. Failure callbacks keep their current behaviour, so an out-of-date failure could still show retry UI; I'll check whether that matters. Everything runs on the main thread, so a plain int is enough.

The same pattern belongs in the other pickers with searchable lists: NestedFieldsOpntsDialogView's fetchOptionList, in its single onSuccess callback, and UserSkillsDataDialogView's fetchViewTypeOptionsList, across each of its location onSuccess callbacks. A test should start two fetches and finish the first one last. It should then assert that the adapter holds only the second response's rows and that totalCount reflects the second response.